The DI setup mixes unrelated concerns. The network module hands out the Google location clients (the settings client and the fused location client), and the real network pieces sit in a second, numbered network module. The factories have meaningless numbered names. We want location providers grouped on their own and the network and repository factories named for what they provide. That would make the graph readable and easier to maintain.

Right now SettingsClientFactory holds a NetworkModule, and its constructor, create and the static provideSettingsClient all take one. It calls instance.provideSettingsClient(app) and wraps the result in Preconditions.checkNotNull with the non-@Nullable message. FusedLocationClientFactory works the same way. Neither has anything to do with networking. They only wrap LocationServices with the Application. I'm moving both providers into a dedicated LocationModule, a final class with provideFusedLocationClient and provideSettingsClient that call LocationServices with the Application context. Then I retype the module field and every signature in the factory to LocationModule and fix the Javadoc. The checkNotNull behaviour and its message stay exactly as they are.

This frees the NetworkModule name, so the old NetworkModule2 becomes NetworkModule, and CacheFactory and the other network factories follow. The numbered ServiceFactoryN and CoreServiceFactory classes get descriptive names such as MessageRepositoryFactory. AppComponentImpl needs new imports, a LocationModule constructor parameter, and updated wiring; its builder probably needs the same. A test should check that both location factories pass the Application through to LocationModule and still throw NullPointerException on null.